Screens still get their Koin scopes from the `lifecycleScope` extension in `org.koin.androidx.scope`. The project is moving off that accessor, probably because of a Koin upgrade. Fragments and dialogs need to resolve their presenters from the supported fragment scope, and activities need the same from a shared screen scope, with injection behaving as it does today.

`DashboardFragment` builds its `DashboardPresenter` lazily through `CoordinatorViewModelProvider`. It hands `jq.b_2` the Koin `lifecycleScope` property, which is imported under the alias `koinScope`, probably to avoid clashing with the AndroidX `lifecycleScope` that the same file uses for `launch`. `RecordInputDialog` injects from that same property. I want to switch fragment code to Koin's `fragmentScope()` function. That also removes the alias, because the plain name no longer collides with the AndroidX coroutine scope. In the dashboard the scope is still only passed into `jq.b_2`, and what that helper (oddly named) does with a `Scope` still needs a look to confirm the type still fits.

Activities such as `MainActivity` and `WeightRecordActivity` go through a project-level `app.di.screenScope()` instead, so the activity side has a single place to define its scope. Every other caller of the old `lifecycleScope` needs the same change. A test should check that each screen still receives its presenter with `parametersOf(this)`, and that a presenter resolved inside a scope lives and is released along with its fragment or activity.